Across the gallery content activities, the field holding the shared ImageCache instance goes by a different misleading name in each class: captionTracker, contentHelper, captionStore, viewerHelper. None of these says what the field is, and the mismatch makes the near-identical activities harder to read and compare. The field should have one consistent name that states its purpose.

In this activity the ImageCache field is called captionTracker. It is assigned from ImageCache.getInstance(this) in onCreate, and it is handed to PhotoViewerFragment.newInstance together with captionsVisible when the pager builds a fragment. Nothing about it tracks captions. The name suggests a link to the caption visibility logic that does not exist. Sibling activities have the same field under other names (contentHelper, captionStore, viewerHelper), which makes comparing them needlessly hard.

I'm renaming it to imageCache, because that names the type and role plainly, and I'm using the same name in every gallery activity. The parentChecker field here already follows the shared naming, and one sibling is being aligned to parentChecker as well. The rename covers the declaration, the onCreate assignment and the newInstance argument. Behaviour stays identical: same instance, same argument position. The change has to reach all the gallery activities together, so I still need to search each class for leftover references to its old name. Compiling is the real check. An existing fragment-creation test would pin down that the cache still reaches the fragment.